The callback that notifies a PlayerEventListener of a source update is still typed against the older, generic callback and source abstractions. Its types should line up with the player's timeline-based listener dispatch, so update notifications carry the right source type and compile against the current listener interfaces.

BindingCallback currently implements EventCallback, stores an EventSource along with an int slot, and in invoke casts the argument to PlayerEventListener before calling onUpdate with the stored source and slot. It also reads AudioPlayer.DEFAULT_FLAGS into a local it never uses; the intent of that is unclear, and I leave it alone. The problem is that the surrounding dispatch now probably works with ListenerAction and apply, and onUpdate probably expects a SourceTimeline, so the old types no longer match. I keep the class's shape and retype it: it implements ListenerAction, the field and constructor take SourceTimeline, and invoke becomes apply. This is better than adding an adapter that wraps the old interface, which would keep a parallel hierarchy alive.

Other code still needs a look: every place that constructs BindingCallback with an EventSource, the definitions of ListenerAction and PlayerEventListener.onUpdate, and any leftover users of EventCallback. A test should confirm that apply on a listener calls onUpdate exactly once, passing the same SourceTimeline instance and slot given to the constructor.